In the code that measures and paints the page footer, the local variable holding the parsed footer document is called "header". This happens both where the footer area height is estimated and where the footer is laid out and painted at the bottom of each page. The name is misleading. Someone reading or debugging footer rendering can easily mistake it for header logic or copy it into the wrong place. Footer code should say "footer" so it reads correctly. Rendering behaviour must not change.

In two places the footer is built from HTML by calling buildDocument on a parser, and the resulting Document is stored in a local named header. The first place computes the footer area height. It lays the document out at htmlWidth, takes getHeight, scales it with predictScale, and passes the result to footerMark.setAreaHeight. The second place renders the footer. It enables header/footer generation, splits content by script groups when ttfPath is set, and lays out at the user page width. Then it shifts the origin to the bottom by the footer area height and paints. The comment there already says "The footer is painted upward from the bottom inset", so only the variable name disagrees with what the code does. This probably comes from copying the header path.

I'm renaming the local to footer in both blocks, and nothing else. I'm not pulling the shared header/footer logic into a helper, though the duplication suggests one. The header paths probably differ in origin handling, and a rename stays reviewable with no risk to layout.

Each variable is local to its block, so I need to check three things. No other local named footer is already in scope in either block. No field named footer gets shadowed in a way that changes what later statements refer to. And every use inside each block is renamed, including the paint call and getHeight. No other files are affected. A test only needs to confirm that footer area height and painted output are unchanged, for example with a page that has a multi-line footer.